Several view-binding classes and screens refer to view IDs through `R.id_2.*`, and it is unclear what that is. The view IDs for these layouts belong under the standard `R.id` class. Until every reference points there, the affected code (the climate snapshot layout binding, the car-type dialog, the score activity, the tips popup and others) probably cannot resolve its IDs. Binding and view lookups then fail or do not compile. I want every one of these references to use the regular resource IDs, with binding and click handling behaving exactly as before.

Right now `bind` in the climate snapshot binding walks a labelled `missingId` block. For each child it stores an ID from `R.id_2` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. It covers `clt_marker`, `et_input`, `img_climate`, `scrollerLayout`, `share_group`, the four share checkboxes, `sticker_panel`, the included `title` (bound through `IpeCommonTitlebarLayoutBinding.bind`), and the three text views. The logic is sound. The only problem is where the IDs come from: `R.id_2` is an unclear name that doesn't match the `R.id` class the resource tooling normally generates, so these lookups probably don't resolve against the real ID table.

The fix is to use `R.id` everywhere `R.id_2` appears, with no other edits. The other option the code suggests is to keep the `id_2` name and provide something that maps it onto the real IDs. That would leave a confusing second name for the same resources, and it could drift out of sync whenever layouts change. Using `R.id` directly means the IDs always match what the layouts declare.

The same reference shows up well beyond this file. It is in the other generated bindings (car-type dialog, popup tips, plastic text, city item, score empty view, shop empty view, mine dynamic item). It is also in hand-written code: `UserScoreActivity`'s `onClick` switch and its `findViewById` calls for the empty view and the draw-result dialog, and `TipsView`'s popup setup. Further files need the same treatment, and I need to search the whole project so no `R.id_2` is left. One detail matters for `UserScoreActivity`: switch case labels need compile-time constants. That works if `R.id` fields are final in this module, which is probably true for an app module. I should confirm that before relying on it. Otherwise the switch needs to become if/else.

For edge cases, the lookup order in each binding stays the same, so the "first missing view wins" behaviour described in the comments is preserved. In the snapshot binding, the included `title` is still bound before the remaining text views are checked. Names like `tv_title`, `tv_tips` and `et_input` appear in several layouts. That is fine, because `findChildViewById` searches within the given root, so shared ID names only need to exist once in `R.id`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null, including the nested title binding. A second test should remove one child, such as `share_sina`, from a root and check that `bind` throws a `NullPointerException` whose message names that view's ID rather than an earlier or later one. For `UserScoreActivity`, clicking the draw, rule and record buttons should reach the matching branches, and the draw-result dialog's views should all be found.